The same three-line setup for the legacy stack's logged-in session is copied into about ten Robolectric tests. It registers the session with the fake backend and stores the SESSION cookie in shared preferences. Each copy can drift and clutters the test. One shared way to do it is wanted, so every test seeds the session identically.

Right now MyAgreementsTest.openAgreements, like the coupon, collection, order, address, checkout and buy-course tests, does the session setup inline. It puts "talrivel-session" → 1 into backend.state().sessions. It also writes "SESSION" = "talrivel-session" into the ArkResponseHeaderInterceptor.ARK_COOKIE_SP preferences with commit(). That mirrors what the start-up's generate-session call leaves behind. Because it is duplicated, changing the session key or storage means editing every test.

I'll put a top-level helper, legacySession(backend, userId), next to openFromMineTab in the shared test file in com.talrivel.qh.fragment. That file already holds cross-test helpers, so a new base class or rule isn't needed. It takes the user id so it stays paired with loggedInAs. The cookie write should stay a synchronous commit, because the activity reads it right after.

Each caller then imports the helper and replaces the three lines with one call, still placed right after loggedInAs. The Context import probably becomes unused here. The existing test assertions already pin the behavior, because the agreements list only loads if the session is accepted.